On the work order list, the pull-to-refresh and load-more spinners are stopped from whichever thread delivers the terminal event, which can be a background thread. Touching the view off the main thread risks crashes or spinners that never stop. The loading indicator should always be finished on the UI thread, on both success and error.

Today the chain in WorkOrderListPresenter subscribes on Schedulers.io() and attaches doOnTerminate(() -> mView.finishLoad()) right after that, before observeOn(AndroidSchedulers.mainThread()). Operators run on the thread that emits into them. At that spot the terminal signal has not yet been moved to the main thread, so finishLoad probably runs on an io thread and touches refresh/load-more widgets from there. The second subscribeOn(mainThread) does not help: when subscribeOn appears more than once, only the one nearest the source, io, takes effect.

I'll move doOnTerminate below observeOn, so it fires on the main thread for both onCompleted and onError, as the existing comment expects. I'll keep it ahead of compose(mView.bindLifecycle()). If the lifecycle binding ends the stream early, a later doOnTerminate might never fire. The redundant subscribeOn can stay for now. A test with test schedulers should check that finishLoad is called on the main scheduler after both success and error.